The view binding classes, including the fame hall screen's binding, don't build cleanly. They pull layout and ID constants from the app's resource class through `R$id` and `R$layout` imports, which are not a normal way to name nested classes in Java source and probably don't resolve. These bindings need to compile against the app's generated `com.chat.voice.R` resources while behaving exactly as before: same layout, same views bound in the same order, same missing-view failure. Many screens and dialogs depend on these bindings, so until this is fixed the project cannot be built.

`ActivityFameHallBinding` inflates `activity_fame_hall` and then, in `bind`, looks up its children one at a time inside the `missingId` block. The children are the app bar, the private frame, the avatar and switch images, the switch and member rows, the two recycler views, the title view, the collapsing toolbar and several text views. Each lookup sets the local `int id` before calling `ViewBindings.findChildViewById`, and the first null result breaks out of the block. The root itself is cast to `LinearLayout` as `llRoot`, so it needs no lookup. All of the constants come from `R$id` and `R$layout`, which are imported from `com.chat.voice`.

That naming is the problem. In source, the nested classes of the app's resource class are `R.id` and `R.layout`. A `$` form is how they appear in compiled class names, and an import written that way probably fails to resolve when the file is compiled. The same two imports and the same reference style appear in the other binding classes: agent history, lover rule dialog, bag recharge dialog, net fruit record dialog, and more. So this is a project-wide fix, not a single-file one.

The obvious alternative is a single `import com.chat.voice.R;` followed by `R.id.x`. That is workable, but a bare `R` can be confusing next to other libraries' resource classes, and mistakes there are easy to miss. The other option the code suggests is importing the nested `id` class directly. That one actually breaks: every `bind` method declares a local `int id`, and a local variable hides a type of the same simple name. `id.app_bar_layout` would then be read as a field access on an int and fail to compile. So I'll write each reference fully qualified, as `com.chat.voice.R.id.x` and `com.chat.voice.R.layout.x`, and delete the two imports. It's verbose, but it is unambiguous, leaves no shadowing risk, and the same mechanical rewrite works in every binding file.

Nothing about behaviour should move. The lookup order stays the same and the `break missingId` flow is untouched. The cast of the root to `LinearLayout` sits in the same place between lookups, so a wrong root type still throws there, and a view of the wrong type under a known ID still fails on assignment. Because `id` still holds the last ID tried when the block exits, the missing-view error still names only the first absent view. The comment about `title_view` versus `titleView` in the agent history binding stays accurate, since only the qualifier changes and not the ID names.

Beyond the files I've listed, I still need to sweep the rest of the binding classes for any remaining `R$` imports or references. I also want to check whether anything outside the bindings uses the same form; those probably need the same treatment. I should confirm that every ID named here really exists in the `com.chat.voice` resources, because a wrong package would turn this compile fix into a different compile error.

For testing, the main check is that the module compiles with no unresolved `R$` symbols left. On top of that, an instrumented test should inflate `ActivityFameHallBinding` and at least one dialog binding and confirm that `getRoot()` and each field are non-null and of the declared types. A second test should bind a root that lacks one of the IDs and confirm the missing-view exception is thrown and names that ID, so the error path is pinned down as unchanged.